Every test class starts the game the same way: it clears the settings directory, then calls the launcher with the mod's class name. Several classes also build the same world with a level, a player and no screen open. These copies drift apart, for example in player names and in whether the screen is closed. Game startup and world entry in tests should each be written once, so every test begins from the same state.

Right now StartTest, ScreensTest, SkyAndWeaponMixinTest, KeysTest, EffectsTest, HudTest and CosmeticsTest each call TestFiles.freshSettings() followed by Launcher.start(ZalnoToVisuals.class.getName()). KeysTest, EffectsTest, HudTest and CosmeticsTest also each build a ClientLevel, make a LocalPlayer, add it to the level and assign both to the Minecraft instance. Three of them also close the screen, but CosmeticsTest never does, and the player names differ. I am moving both steps into TestFiles, next to freshSettings. The start helper clears settings and returns the launched Minecraft. The enter-world helper sets up the level and player, closes any screen, and returns the player. A shared base class would also work, but these tests already use static helpers from TestFiles, so I am keeping to that.

In StartTest the import of Launcher goes away. The test still checks the migrated settings.json, which now depends on the helper still clearing the settings first. Note two things. EffectsTest sets the floor Y after entering the world, so it must read mc.level. ScreensTest still deletes options.txt itself before it starts the game.